The gallery-save routine in WxAndroidLibs names its ContentValues variable localContentValues, which reads awkwardly and clutters the code that registers a saved image with the media store. I want a short, plain name so the routine is easier to read, with no change in behavior.

When the file at path exists, the code fills a ContentValues with the time taken, a MIME type and the file path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asks MediaScannerConnection to scan the file. The variable's long local-prefixed name is unclear and repeats on every put call. Renaming it to values inside this one block is enough. Nothing outside the block refers to it, so no other code needs touching.

The MIME choice tests path.contains(".png"), so ".png" anywhere in the path picks image/png, as the comment says. Changing that is a separate fix and I keep it out of a pure rename. Because nothing should behave differently, a test would only need to confirm that a saved PNG and a saved JPEG still get a current datetaken and the same mime_type and _data entries as before.